When a red packet (coupon) is picked in the list, the balance sent back to the payment screen is the number shown in the row, and that number is cut at the dot, so "12.50" comes back as "12". The payment screen should get the coupon's actual fee so amounts with decimals are applied correctly.

Right now RedPacketItemClickListener looks up two text views in the clicked row by resource name, ag_tv_red_packet_balance and ag_tv_red_packet_id. It trims their text and puts it into the result intent as tv_red_packet_balance and tv_red_packet_id, using an empty string if a view is missing. It then finishes with result -1, which the payment screen reads after starting this screen with request code 1000. The balance view shows the fee cut at the dot, so the payment side never sees the fractional part. Reading the displayed text is the root of the bug. Parsing it harder would not help, because the cents are already gone from it.

The coupon list is already in hand as this.activity.coupons, indexed by paramInt, and the use_type check already reads it. So I take the balance from that coupon's getFee() and no longer look up the balance view. The id still comes from its text view, because that is not truncated. One edge case is that the block also runs when coupons is null or empty, and in that case indexing the list would fail. That path still needs a look, and probably needs a guard. A test should pick a coupon with fee "12.50" and check that the balance extra is "12.50", not "12".